The shared UI helpers are moving to a receiver style: the toast helper is now called on the message itself, and the version-name helper on the context. The credit manager still uses the old call form, so it no longer matches the utilities and the build breaks. It needs to follow the new form while showing exactly the same messages at exactly the same times.

The credit manager shows toasts in three places. After a credit result, it runs the callback first and then, if showMessage is set, toasts either the caller's message or the server's result.message. In the main-scope block it toasts a non-empty message before posting a CreditEvent. When flushing, it toasts pendingMessage once, clears it, posts an event and calls fetchTotalCredit. Each call goes through the old top-level toast(...) form. Since the helper now takes the string as its receiver, I rewrite each call as message.toast(). Sibling code is being moved the same way, for example versionName, and orEmpty is added on nullable fields.

I keep every guard and the ordering as they are: callback before toast, the isNullOrEmpty check, the null check before the flush. pendingMessage is a mutable property, so the compiler probably will not smart-cast it after the null check. A safe call, pendingMessage?.toast(), handles that without adding a force-unwrap. I still need to check whether the new extension accepts a nullable receiver. That decides whether result.message can be called directly.

Tests should confirm three things. A caller-supplied message wins on success. The server message is shown on failure. A pending message is shown only once and then cleared.